The mesh entry registered under the "solidshape" key has an opaque numbered name, MeshCache$10. That makes it hard to tell what the class builds when reading the renderer's mesh registration or the resource manager. It should carry a name that says it builds the solid quad shape, and registration should behave exactly as it does now.

In EngineRenderer's setup, MeshCache gets its context and a set of named entries: "mesh" maps to PlainMeshEntry, and "solidshape", "coloredshape", "solidbox" and "quadshape" map to numbered MeshCache$N classes. The "solidshape" class extends MeshEntry and builds a one-cell GridMesh, which is a solid quad. Its getMesh keeps the one instance it builds. PlainMeshEntry already shows the naming style I want, so I rename MeshCache$10 to SolidShapeMeshEntry. I change nothing in how it behaves.

The class body stays the same. The constructor still takes the MeshCache, calls super and stores the cache field. Only the class name, the constructor name and its file change. In the renderer I swap the import and the constructor call and leave the registration key as "solidshape". The other MeshCache$N imports stay for now. I'm not renaming them in this step, to keep it to a single class. Any other place that references MeshCache$10 still needs a look so the build doesn't break. A test should check that the "solidshape" entry resolves to a solid-quad GridMesh and that getMesh returns the same instance each time.